The display and engine configuration screens share layouts with the root settings screens. They show controls they never read, such as a Save button that does nothing here because these screens save on Back. They also hide options they do read, like the graph checkbox. Each screen should show only the controls it actually uses, so users are not misled.

DisplayConfiguration inflates display_config, a layout shared with the root screen. Today every control in it keeps its layout visibility. That includes saveChangesDC, the AN buttons and checkboxes, the mode spinners, the unit checkboxes and the location fields, even though this screen reads none of them. It probably also leaves checkGRAPH and editTextRowCount hidden, and this screen does read those two. EngineSpecConfig inflates engine_config and shows saveChangesEC, which it never wires up. Making separate layouts would mean duplicating them, so I set visibility in onCreate right after setContentView. That keeps the fix next to the code that knows which controls it reads.

The same problem probably affects the password screens. Base2k15DeviceConfigurePassword needs its apply button forced visible, and ChangePassword's store button should end up GONE. In SettingsTest I assert that checkGRAPH is VISIBLE on the display screen and saveChangesEC is GONE on the engine screen. Then the existing flow checks that the settings still save on Back and that the main activity reads them.